The call report screen in the oral AI assistant module is out of step with the rest of the module. It no longer lines up with the current adapter click callbacks, view-model request methods, message model constructor, result fields and layout binding. Its view references are also unreadable single-letter accessors. Bring the screen back in line so it builds and stays maintainable. Behaviour must not change: the statistics card still leaves the loading state after the delayed request succeeds, history pages load on open and on load-more, and tapping a bubble still shows its translation.

Today the screen talks to its binding through accessors like `o`, `s`, `p`, `k`, `u`, `x` and `q`, and calls methods such as `u()`, `T(...)`, `h0 { }`, `X(false)` and `q()` on the refresh layout. It is unclear what these stand for, and they do not match the layout's real view ids. Reading the call sites, `o` is plainly the refresh layout, `s` the state frame, `p` the recycler view, `k` the back image, and `u`/`x`/`q` the three statistic text views. So I will map them to `refreshLayout`, `contentFrame`, `recyclerView`, `imageView`, `durationText`, `levelText` and `scoreText`. On the refresh layout, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setEnableRefresh` replace the cryptic calls, and the binding is created with `inflate`.

The other breakages come from renames elsewhere in the module. `AssistantAIAdapter.ClickListener` now names its callbacks `onContentClick`, `onItemClick`, `onCallReportClick`, `onAudioClick`, `onTypeSelected` and `onUserAudioClick`. The view model exposes `getCallReport` and `getCallReportStatistic` instead of the `...2` variants. The result object carries its error text in `msg` rather than `message`. Sibling activities such as the call and barrier screens are picking up the same kind of renames, so I am aligning with those names rather than adding adapters or aliases back to the old ones. Keeping two sets of names would only hide the drift.

`SocketResponseMessage` is now built with `data` and `messageType`, and `data` takes a non-null `SocketResponseData`. Each history item may come back null, so I fall back to an empty `SocketResponseData()` rather than crash. That in turn means the time recomputation must read `sendTime` from `srMsg.data` instead of the raw `item`. The existing rules stay as they are. History messages get `needAutoPlay = false`. `displayTime` is recomputed only when the server sent a non-empty one. Success enables load-more from `hasMore`, and both failure paths call `finishLoadMore` and disable load-more.

The first page is the subtle part. The old code ended `onCreate` with `q()`, which by position looks like an auto-trigger of load-more to fetch the first page. The layout component we bind to now has no autoLoadMore, so I call `getData()` directly after registering the listener and disabling refresh. I need to make sure this does not double-fire with the listener on open. I also need a look at whether `lastMsgId` starts at the value the first-page request expects.

The statistics block is unchanged in behaviour. It posts with a 2000 ms delay, retries twice, and on success shows CONTENT and fills the three texts. The translate callback still retries three times and writes the translation into the item before `notifyItemChanged`. The audio callback keeps its logic of clearing the previous row's auto-play flag.

A test should pin down several things. Opening the screen requests the first report page exactly once. `hasMore` false disables load-more, and a failed or errored request disables it too. Loaded history messages never auto-play. A message with an empty `displayTime` keeps no label, while a non-empty one is reformatted from its `sendTime`. A null list entry does not crash the page. A failed translation toasts the result's `msg`. After a successful statistics call, the state frame shows content with the three values.